The debug analytics screen's view model no longer fits the current MVI base class or the analytics queue package, so it fails to compile. It still overrides and reads the old members and imports the analytics debugger from its old location. It needs to build against the current base view model and analytics package again. The screen's behavior must not change: newest-first logs on open, clear, and export of the list as shown.

DebugAnalyticsViewModel extends BaseViewModel2 and overrides savedStateHandle(), initialState() and handleEvent(). It reads the current state through stateFlow.value and imports SelvaLia from analytics. The base class now expects getSavedStateHandle(), getInitialState() and handleUiEvent(), and exposes state as uiState. The queue type now lives in selvalia as AnalyticsEventQueue. FaqViewModel, which also extends BaseViewModel2, is being moved to the same override names. The web and CSI view models are moving to uiState.value as well. I rename the overrides and the state reads to match. I also import AnalyticsEventQueue with an alias to SelvaLia, so the constructor type and the selvaLia.events calls stay as they are and I don't touch more than needed.

The logic stays the same. init takes one reversed snapshot of selvaLia.events into AnalyticsLogsState, so events recorded later don't appear. ClearLogs empties both the source list and the state. ExportLogs passes the reversed list held in state to logExporter. Anything else falls through to super.handleUiEvent. A test should pin down that the initial state is the reversed snapshot, that ClearLogs leaves both the events list and the state logs empty, and that export gets the state's order. Whether AnalyticsEventQueue still exposes a mutable events list with clear() needs a look.